The file upload over the long connection reports success even when the server refuses it. If the server answers an upload's end packet with a refusal, for example because the size given does not match the bytes sent, sendFile still returns true and the caller assumes the file is stored. A refused token on the file connection is also never passed to the ready callback, so the app is not told to fetch a new token. sendFile should return false whenever the server does not keep the file or refuses the token. A refused token should close the connection and be reported as the usual token failure.

Today SocketRead parses each answer line into fields and hands only the command type to onAnswer. It checks fields[2] against "ok" itself only for auth, where it prints "Authorization refused", closes the socket and returns. FileTransmitService.answered switches on hb and the file_ul packets to pick the writer's next packet. At file_ul_end it clears uploading, and sendFile returns !uploading. Nothing in the service ever sees whether an answer was ok. So a refused end packet looks the same as an accepted one, and a refused auth is not handled in answered at all. Whether sendFile then hangs or returns depends on what else marks the service closed, which I still need to check. Either way the ready callback never hears about the token.

I want SocketRead to compute ok once from fields[2] and pass it through onAnswer(type, ok), reusing it in its own auth check. The service then gets a kept flag. file_ul_end stores ok in it, and sendFile returns !uploading && kept. If the connection closes before the end answer, uploading stays true and the result is false as before. kept is written on every end answer, so a stale value from an earlier upload cannot leak into the next result. For a refused auth, answered calls close() and then fileSocketReadyCallback.onGetOauthTokenFailed(). That wakes a waiting sendFile with false and reuses the callback the app already handles. answered is synchronized, so close() has to be safe to enter while holding the lock, and the callback runs under it. That is probably fine, but I should confirm the callback doesn't call back into the service. onAnswer still runs before SocketRead closes the socket, so the service is closed first.

The test should pin down two cases. One is an upload whose declared size differs from the bytes. sendFile must return false and the server must store nothing. The other is a service built with an empty token. sendFile must return false and oauthFailed must be recorded exactly once.